The search, list and player screens each hard-code the string "intentData" as the intent extra key for the VideoBean handed to the player. If one screen's copy is mistyped or renamed, the player silently gets no bean. The key should live in one shared place that all three screens use.

Right now VideoSearchActivity's item click listener calls putExtra("intentData", ...) with the selected VideoBean. VideoListActivity does the same, and VideoPlayerActivity reads the bean back with getSerializableExtra("intentData"). If the read returns null, the player takes its other branch, so a key mismatch shows up as wrong playback behaviour, not as a crash. The cause is three independent string literals that only happen to agree. The project already has app.tools.Const, so I'll reference Const.PARAM_INTENT, either an existing entry or one I add there. A private constant in each activity would keep three separate copies of the same literal, so a shared one is better.

Every sender and the receiver have to change together. Any caller I miss would break the handoff unless Const.PARAM_INTENT equals "intentData". The play dialog passes a URL, probably under a different key, so that path still needs a look. A test should start each sender, then check the player receives a non-null VideoBean with the expected videoPath.